Across the app, view lookups are wrapped in explicit casts such as (EditText) and (Button), even though findViewById already returns the right type. The redundant casts clutter the code and draw lint warnings. They should be removed without changing what the screens do.

In DialogUtility's IP dialog, edtIP, btnPositive and btnNegative are all fetched with editTextView.findViewById and then cast to EditText or Button. findViewById is generic, probably because the project compiles against API 26 or later, so the return type is inferred from the variable it is assigned to. The casts do nothing, and the IDE marks them as redundant. The same pattern appears in SettingsActivity, LoadingRemoteFragment, SetupFragment and HomeActivity. I am dropping the casts everywhere together so the style stays consistent.

HomeActivity needs a closer look. It passes findViewById straight into setSupportActionBar, so the type comes from the parameter rather than from an assignment. That call should still resolve to the Toolbar overload, but I should compile it to be sure. Nothing else in the dialog changes: the button texts and the IP prefill stay as they are. There is no new behaviour to pin down in a test, so a clean build and opening the dialog and screens once should be enough.